Several screens open the main calendar screen by passing its fully qualified class name as a string. Settings does this after calendar data updates, and so do the base activities and fragments, onboarding, solar terms, reminders, and the theme and language restarts. A rename or move of that class would break these launches only at runtime. They should reference the main screen class directly, so the compiler checks every launch.

Right now onCalendarDataUpdated in SettingsActivity builds its intent with Intent().setClassName and the literal "com.velrobex.yunocalendar.revamp.ui.main.Main2Activity". The extras and flags go on top of that. The same string literal appears in the base activity and fragment navigateToMainActivity methods, in OnBoardingActivity, in ReminderIntermediateActivity, in the solar terms click listener, and in the theme and language runnables. Comments in several places say the string was chosen so the caller does not depend on the main screen. Nothing checks that string at build time. A typo or a package move only shows up as a failed launch when the app runs.

I'm switching every site to the explicit-class constructor with Main2Activity::class.java, or Main2Activity.class in the Java files, and adding the import. That means accepting the dependency those comments were avoiding, so the comments go too. The extras and flags on each intent stay as they are, so MAIN_ACTIVITY_MESSAGE, VIEW_CALENDAR_CELL and the clear-task behaviour still reach the main screen unchanged. A test should check that the intent resolves to Main2Activity and still carries the "CALENDAR_DATA_UPDATED" extra and the same flags.